This activity checks Android versions and sets the list cache colour with bare numbers such as 11, 10 and 0. A reader has to remember which release each number means, and a misread bound is easy to miss. The checks should say which Android release they mean, and the cache colour should say what colour it is. Behaviour on every API level must stay exactly the same. This is a readability cleanup only.

The activity gates several features on raw SDK numbers. The overflow menu and the home-as-up action bar setup in onCreate, and the delayed handler in setOnActionButton3, run only when SDK_INT is greater than 11. The 8-cell limit in the add path applies when SDK_INT is 10 or lower. onCreateOptionsMenu inflates R.menu.menu when SDK_INT is 11 or lower. The song list also calls setCacheColorHint(0). None of this is wrong, but the bare numbers hide their meaning. The existing comment about API 11 falling between the two branches shows how easily the bounds get confused.

I will replace each literal with the Build.VERSION_CODES constant that has the same value: HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. For the cache hint I will use Color.TRANSPARENT, which is 0. I am keeping every comparison operator exactly as it is, strictly greater, less-or-equal and so on. Rewriting the conditions into a different form, such as ">= HONEYCOMB_MR1", would be another way to express the same bounds. But it makes it harder to check that nothing moved, and this cleanup should not change behaviour. That includes API 11, which still gets neither the popup nor the 8-cell limit, as the comment already says.

Color.TRANSPARENT needs android.graphics.Color imported in this file. I still need to check whether that import is already there and add it if not. No other file should need changes. A test or manual check should pin down the boundaries. On API 10 the 8-cell limit applies. On API 11 the menu inflates, but there is no overflow or home-up setup and no limit. On API 12 the action bar path runs. The list background should look the same as before.